The Discover fragment no longer builds against the reworked shared Compose and navigation APIs. The Discover screen renamed its callback and model parameters. Story sharing is now invoked on the story itself rather than through a free helper. The interest tracking parameters now name the entry point and source name differently. The fragment needs to follow those APIs so that the Discover tab compiles again. Every action must still do what it does today: searching, opening profiles, stories and collections, sharing, settings, and premium prompts. The "ManageTopics" tracking label and the interest name must still be reported when a profile is opened.

Today `DiscoverFragment` hosts `DiscoverScreen` inside `GroundKmpAppTheme`. It passes the screen about twenty lambdas named after what they do, such as `openSearchGlobal`, `openProfile`, `shareStory`, `openCollection` and `openAnalysis`, plus `viewModel` and `pullRefreshWindowInsets`. Each lambda forwards to a fragment helper, to `navigation` or to the activity, usually with `requireContext()` or `requireActivity()`. Separately, `openProfile` builds an `InterestTrackingClickParameters` with `interest.id` positionally, `origin = "ManageTopics"` by name, and `interest.name` positionally after that.

The shared screen has been reworked, and its parameters now follow an `on…` event style. The model is passed as `model`, the insets as `windowInsets`, and the callbacks have names like `onSearchClick`, `onInterestClick`, `onStoryClick` and `onStoryMenuClick`. Sibling hosts such as `SavedEventsActivity` and `TopFeedDetailsFragment` are being moved to the same style. The old named arguments no longer match anything, so this call site fails to compile. Story sharing has also moved to an extension on the story, so `shareEvent(story, requireContext())` becomes `story.shareEvent(requireContext())`. The tracking constructor now calls its fields `entryPoint` and `sourceName`, so I name both arguments instead of relying on position.

I only rename the arguments and keep every lambda body except the story share exactly as it is. That way each navigation target, tab constant, and the "Explore" and "premium" strings stay what they are now. I am not adding new behaviour here and not moving any navigation into the screen. Some of the new names read unlike the action wired to them. For example, `onLessLikeThis` opens analysis, `onRetryClick` launches feedback email, and `onStoryDismissed` opens hidden-topic settings. I need to check each pairing against the real `DiscoverScreen` declaration and see where each callback is invoked, rather than trusting the order of arguments. A mismatch would compile fine and just send the user to the wrong place.

Several details need care. The feedback lambda still launches `openFeedbackEmail()` on `lifecycleScope` rather than on the composition's scope, so that comment and behaviour stay. The generated-notification share still calls the free `shareEvent` overload, and `headline ?: ""` is unchanged. I need to confirm that overload still exists after the story helper became an extension. `openPremiumFeatureGuide` becomes `onCommentStory` with the same free-trial call, and the zero-dp insets are passed unchanged.

The `LazyListScope.addDiscoverItems` code in the shared module is also changing, to new carousel and topics items that call the model directly. I probably don't need to touch that from here, but I should confirm that no callback the fragment used to supply, such as a "show more" action on the interest carousel, is silently dropped. Other hosts of `DiscoverScreen` or `InterestTrackingClickParameters`, if any, need the same treatment.

A test should pin down the behaviour rather than the names. Invoking each callback the fragment hands to `DiscoverScreen` should reach the same `navigation` method with the same tab or content type as before. Opening a profile should produce tracking parameters whose entry point is "ManageTopics" and whose source name is the interest's name. Sharing a story should go through the story's own share with the fragment's context.